In the Table8 screen, the rows at indexes 27 to 29 show the same number in the Col3_1 and Col3_3 fields, for example "0.02814" twice. Every earlier row shows two different values there. The third-column value for these three rows needs to match the reference table so users read correct figures.

For indexes 27 to 29, the branches that fill the table set Col3_3 to the same string as Col3_1: "0.02814", "0.02410" and "0.02109". An existing comment even records that these rows hold duplicates while the rows before them do not. The neighbouring Col3_2 and Col3_4 values still differ, with Col3_4 slightly larger than Col3_2, so the duplicate in Col3_3 is a copy-paste slip. The correct figures are "0.0290", "0.0248" and "0.0217". Each is a little above its Col3_1 counterpart, in the same way Col3_4 sits above Col3_2. I will replace the literals in place and rewrite the comment to say the fields now differ. I won't add a validation step that rejects equal values, because coincidental equality could occur in real data.

The new values have fewer decimals than Col3_1, and the earlier rows probably use the same precision, but that still needs a look. Other columns in these rows, and other tables, may have the same slip and are worth checking. A test should select each of these three indexes and assert the displayed Col3_3 text exactly.